ChainedFuture, which chains an async function onto an input future, only works with the project's own ObservableFuture type. It reads results through FutureUtils and runs its completion callback on CallbackExecutors.defaultExecutor(). As a result, callers holding a standard Guava ListenableFuture cannot chain on it without wrapping or converting it first. The chained future should accept Guava ListenableFuture for both its input and the future the function returns. Its timing should stay close to what Guava's own transformAsync gives, so completion is not delayed by an extra executor hop.

Today ChainedFuture keeps its input as ObservableFuture<? extends I> and its volatile nextFuture as ObservableFuture<? extends O>. The blocking get() and get(timeout, unit) wait in a fixed order: the input future, then the latch that run() counts down, then nextFuture. cancel() propagates to both chained futures. In run(), the input value comes from FutureUtils.getDone(inputFuture), and the function's result is cast to ObservableFuture. A listener on that output is registered with CallbackExecutors.defaultExecutor(), and it reads the output through FutureUtils.getDone and hands the value to the completer.

The need is interoperability. Anything built on Guava produces ListenableFuture, and the cast of function.apply's result to ObservableFuture probably fails outright when the function returns a plain Guava future. So I plan to retype the input field, the constructor parameter, nextFuture and every local copy to ListenableFuture. The getDone calls move to Futures.getDone. As far as the calls here go, it keeps the contract FutureUtils.getDone had: it returns the value of a finished future and throws CancellationException or ExecutionException. So the existing catch for CancellationException, which calls this.cancel(false), still fits.

Another route would be an adapter that wraps each ListenableFuture in an ObservableFuture at the boundary. That keeps this class unchanged but adds an object and an extra listener hop per chain step. It also leaves the cast on the function's output fragile. Using the Guava type directly is simpler, because ChainedFuture only relies on get, cancel, isDone-style semantics and listener registration.

For the listener executor I want MoreExecutors.directExecutor(), not the project's default. The listener body is short: it calls getDone on a future that has already finished, so it never blocks, then sets the completer and clears nextFuture. Running it inline avoids a thread switch and matches how Guava chains transforms. The cost is that the listener runs on whatever thread completes the output future, or on the registering thread if the output is already done. The latch ordering and the null checks on completer and nextFuture probably tolerate that. I still need to confirm nothing in that block relies on running off the completing thread.

Edge cases to keep right: a cancelled input must still cancel this future without interrupting. If this future was cancelled while the function ran, the output future must still be cancelled. An UndeclaredThrowableException from the function still has to report its cause. The timed get() must still subtract elapsed time between stages, in nanoseconds. Other files probably need updates too: whoever constructs ChainedFuture, the AsyncFunction declaration if it returns ObservableFuture, and the build dependency on Guava. I need to check those.

Tests should pin down the following. Chaining on a Guava SettableFuture delivers the function's result. A function returning a Guava future completes the chain. Cancelling the input cancels the chained future with cancel(false) semantics, and cancelling the chained future cancels both the input and the output. get(timeout) throws TimeoutException when the output never completes. Another test should check that completion happens on the thread that finishes the output future.